The SDK's shared endpoint constants and its response-callback method names are being renamed project-wide, and this utility class still uses the old names, so it no longer builds against the rest of the SDK. It needs to follow the new naming while keeping exactly the same requests and the same error codes and messages reported to the host app.

This class fetches marquee offers and the regex/text-properties data through VolleyManager, and it refers to their endpoints by the old ApiConstants names. Elsewhere the other URL constants have already moved to camel-case names, such as initPurchaseUrl, allPlansUrl, totalSavingsUrl, validateOtpUrl and authTokenUrl. So I point the offers request at offeringsUrl and the regex request at appPropertiesUrl. Everything else about those calls stays the same: the tags, method 0, the bodies, the headers and the response handling. I should still confirm that both constants resolve to the same endpoints as before.

The riskier part is the anonymous callback near the bottom. Its interface now calls the string-taking method onError and the no-argument method onFailure, which matches how SubscriptionService now calls callback.onError(message) and callback.onFailure(). The names effectively swap, so I must move the bodies together with their signatures and not swap the behaviour. The message variant has to keep dismissing the dialog and, when the user is logged in, report 103 "FREE_TRIAL_ALREADY_PROVIDED". The no-argument variant has to keep reporting 104 "SERVER_ERROR". I should check the else branches of both methods in the same way. A test should drive each callback path and assert those codes, so that an accidental swap is caught. I also need to look for any other implementers of this interface that have not been migrated yet.